In the indented list widget, dragging the mouse when no item was grabbed can fail, because the drag-feedback code runs without a source item. Also, when the canvas shows more rows than the list's configured row count, the extra visible rows stay blank. Dragging should be harmless, and every visible row should be painted.

In the mouse-drag handler, once the list is draggable and reallyDragging is true, the code locates the item under the cursor and starts drawing drag feedback with a Graphics object. That path probably relies on sourceGlyph, which stays null if the press did not land on an item, for example on empty space below the last row. So I add a sourceGlyph != null check to the guard. Resetting reallyDragging in the press handler would be the other option, but the guard placed right where the glyph is used is the most direct fix. I still need to look at the release handler for the same assumption.

In the paint routine, endIndex is begIndex plus list.getRows(). getRows is the configured row count, so when the canvas is taller than that count, the rows below it are never drawn. Using the larger of getRows() and visible fixes this. The existing check against numExpanded, and probably a later bound, should keep the loop from running past the expanded items. Tests should cover two cases: a drag that starts on empty space must not throw, and a canvas resized taller than getRows() must paint every visible row.